The building entity class in the game entity package is named Building2. The name says nothing about what the class represents, and it reads like a leftover duplicate of Building, which UI code such as the stats table also uses for the server's building data. Every reader of the stats tables and effect classes has to work out which one is meant. The class should get a descriptive name that makes clear it is the building placed in a city. Every reference across the codebase should follow, with no change in behaviour.

Today BuildingStatsTable keeps a Building2 field. It takes a Building2 as the selected building in its constructor, next to a Building that carries the server's data. Its attack-speed comment also refers to Building2.getTimestamp. Having Building and Building2 side by side in one signature is confusing. The suffix hints at a second version, not at what the class is: the in-world building that sits on a tile in a city. Effects such as BaseEffect, OrbitingIcons and PulsingBuildingRenderer hold the same reference, so the confusion spreads well beyond this table.

I am going with a plain rename to CityBuilding instead of merging it into Building or adding a wrapper. Building is still used here as a separate type for the server data, so the two clearly serve different roles, and merging them would be a real redesign. The rename touches only type names: imports, field types, constructor parameters, return types such as BaseEffect.getBuilding, and comments that name the class. The methods called on it, like getBuildingType, isDisabled and getTile, stay exactly the same. The attack-speed text still divides 1000 by BuildingStats.getBuildTime. Neither the math nor the wording changes.

Beyond this file, BuildingLevelStatsTable and the effect classes need the same updates, and so does the entity class itself along with its other callers. I also need to search for the old name in comments and strings so no stale mention is left. A compile of the whole project is the real check. Existing tests of the stats tables should pass untouched, since nothing observable changes.